OrderJobsTest alone runs in Robolectric's native graphics mode. It needs that so the receipt dialog can preview a real photo, and it cannot be turned on for every test because Fresco's native memory library does not load on the JVM. Every test should run in one graphics mode, including Fresco image loads. The server setup should then match a single sandbox.

Right now TestSupport.server() starts PlatformServer once per Robolectric sandbox, on a free port. It still sets chpz.server.url on every call. The javadoc says why: a test class in a different graphics mode gets its own sandbox, and so its own server, so the app has to be pointed at it again. OrderJobsTest is that class, marked @GraphicsMode(NATIVE). Fresco's NativeMemoryChunk calls into libimagepipeline.so, which the JVM cannot load. I am adding a shadow that backs those native methods with Unsafe off-heap memory. With it, native graphics can presumably be enabled for all tests, probably in the project's Robolectric config, which I still need to check. The per-class annotation and its explanatory comment can then go.

Once there is a single mode, every class shares one server, and the property only needs setting when the server starts. I move the setProperty call inside the null check and rewrite the javadoc to say once per JVM. One assumption needs checking: that nothing else clears or overwrites chpz.server.url between tests. A test should confirm that two classes run one after the other both reach the server's seed data. It should also confirm that a Fresco load of a local image finishes without an UnsatisfiedLinkError.